The detail sheet and the other map screens build their padding modifiers through an opaquely named layout helper, `b_2.f` or `b_2.e`. Readers cannot tell what these calls do without tracing them. Padding should be expressed through the standard, readable Compose padding API, and layout must stay exactly the same.

Today `DetailSheet.Content` pads its column by calling `androidx.compose.foundation.layout.b_2.f(Modifier.Companion, 16, 8)`. The name says nothing about the call, and the reader is left to guess that it means horizontal 16 and vertical 8. The same helper, or its siblings `e` and `d`, turns up in `DetailRows`, `MapPane`, `PlaceRecordContent`, `MapScreenContent`, `MapComponents`, `MapSheetContent` and `FindScreenContent`. Some of those sites cast scaffold padding to an unclear `q.J_2` type. I want every site to call `PaddingKt.padding` instead. The two-number form replaces `f`, the single-number form replaces `e`, and the `PaddingValues` form replaces `d`. Each file gets the `PaddingKt` import. Where `J_2` was used, that import gets dropped and `PaddingValues` takes its place.

I'm choosing this over keeping the helper and adding a comment, because a named call documents itself. The arguments stay identical, so spacing should not change. A check should confirm that the sheet still pads 16 horizontally and 8 vertically, and that scaffold insets still reach the map pane.